The API layer's naming is inconsistent. The UserSession parameter is called "endpoint" in some managers and "session" or "request" in others. Listeners get their URL through setRequestUrl here but through setUrl (sometimes behind a cast) elsewhere. This makes the code harder to read and maintain. Names should be uniform across managers and tasks, with no change in behaviour.

In CouponManager, fetchCoupons and fetchCouponsByType take a UserSession named "endpoint". That name is misleading, because it is the session whose head goes on each request, not a URL. Both methods also call listener.setRequestUrl, while UserApi uses setUrl. I'm settling on one vocabulary across the project: "session" for the UserSession, setUrl for the listener's URL, sendRequest on the client, onError for failures, and "parser" for the result objects. Each method still sets the URL on the listener before building FetchCouponsTask or CouponPageTask, executes the task and returns it.

fetchCouponsByType keeps passing typeId before start and length, because the argument order the constructor expects must stay the same. setUrl already works on AsyncLoadTask, since UserApi calls it, so every caller of setRequestUrl can be switched to it. I also need to check that no code outside these managers still refers to the old names. A test should check that each fetch method sets the expected ApiUrls constant on the listener and passes the same session object through to the task.